Across the activities, every view lookup still wraps findViewById in an explicit cast such as (Button) or (ImageView). The main menu's game buttons do this, and so do the game screens. The casts are redundant now that findViewById is generic and infers its return type from the assignment. They add noise, draw "redundant cast" warnings from the IDE and lint, and make the repeated one-line wiring harder to read. The wanted outcome is that these lookups rely on type inference and no longer carry the casts. Behaviour must stay exactly the same, with the same buttons found and the same listeners attached.

In the main menu's onCreate, each game button (aceincell, clock, eightsix, fillSpace, fourfive, matching2, movemin, seven, ten, tenfive) is fetched by casting the result of this.findViewById to Button. It is then null-checked and given the activity as its click listener. The cast adds nothing. The generic signature of findViewById already returns the type the local variable declares. The lookup ids, the null guards and the wiring after do_intent stay untouched, so the buttons still work after a launched game closes. The other activities show the same pattern, among them Matching2, Clock and Ten. Their fields and locals for Buttons, TextViews and ImageViews all carry the same redundant casts.

I will drop the cast and keep the declared type on the left. I will not switch to var or to view binding. Both would reshape far more code than a warning cleanup justifies, and view binding would replace the null guards the code deliberately keeps. Each Java variable or field already declares Button, TextView or ImageView, so inference yields exactly the old types. The one thing to check is that no cast narrows to a type more specific than the field. If one does, removing it changes which overload or type is inferred. In the lines in this file the declared type matches the cast every time. I still need to check the fields declared in the other activities and in Get_Vars.

Nothing changes at runtime. A wrongly typed view throws ClassCastException at the assignment either way, and a missing id still returns null, which the existing guards handle. No new test is needed. A build with no new warnings, plus a quick manual check that each menu button still launches its game, pins down that behaviour is the same.